A vessel or crucible that holds an alloy keeps reporting the first result it worked out. If more metal is added later, the result does not change. When the mix changes, the result should be recomputed, so that a vessel filled step by step makes the correct metal.

Today getResult in MolybdochalkosAlloy only computes the result while cachedResult is null. After the first call, every later call returns that same metal, even when further metals have been added to the alloy. The same applies in MetalAlloy. So if anything asks for the result partway through filling, such as after a single metal, the alloy stays stuck on that metal. Clearing the cache from every method that changes the contents would need hooks into Alloy, which I would rather not touch. Instead I keep a copy of the metals map from the last computation and recompute whenever getMetals() no longer equals it.

The copy has to be a new HashMap, not the live map. If I stored the live map, the comparison would always match itself. Comparing Double values exactly means any change in amount triggers a recompute, which is cheap and correct. The test should add metals one at a time, call getResult after each add, and check the final result still matches the expected alloy.